The referral screen's share flow and its pull-to-refresh wiring rely on types that do not match what the libraries actually deliver. The success callback casts the Firebase short-link result through an unrelated local chain of types, so building the share text with the referral link can fail at runtime. The refresh listener also needs to be the one the swipe-refresh layout actually calls. Sharing a referral code with a working short link has to work reliably.

Today AnimatorBuilder implements refresh.OnPullRefreshListener for pull-to-refresh. In onSuccess, for the ReferralFragment case, it casts the result to linkdata.ShortLink and then to links.ShortLinkResult and reads a shortLink field. The task delivers a Firebase ShortDynamicLink, so that cast chain does not line up with the real object and probably throws ClassCastException before shareText is ever set. The refresh interface has a similar mismatch: a SwipeRefreshLayout only accepts its own OnRefreshListener, so this instance cannot be registered as the listener while it implements the homemade interface.

I will cast straight to com.google.firebase.dynamiclinks.ShortDynamicLink and call getShortLink(), and make the class implement SwipeRefreshLayout.OnRefreshListener. I am keeping the kind/target dispatch as it is. The same fix is going into CancelCallback, and PlayerSelectListener moves to PendingDynamicLinkData.getLink(), so the three classes stay consistent. I still need to check whether SwipeRefreshLayout is imported here, and whether the existing refresh method's name and signature match onRefresh(). A test should pass a mocked ShortDynamicLink into onSuccess and assert that shareText ends with the link and contains the text of tvReferralCode.